When the app goes to the background during a listen-together session, the server is never told. Other participants get no signal that this user is backgrounded. The client should report backgrounding to the server (an app_background message), so the room can tell this user apart from one who has actively left or disconnected.

Right now the DalleZoClient constructor starts the network watcher and launches SessionRestorer. Nothing in it listens to process lifecycle, so moving to the background goes unnoticed. I want to hook ProcessLifecycleOwner, which reports foreground and background for the whole app, not per Activity. That fits a client that outlives any single screen. The observer class, AppLifecycleObserver, still has to be written. On ON_STOP it should send the app_background message, and it probably needs a matching signal when the app returns to the foreground.

Lifecycle.addObserver has to run on the main thread, and the constructor may run elsewhere. So I post the registration through ContextCompat.getMainExecutor(context) and don't call it directly. Because of that, registration is asynchronous. The test has to idle the main looper before it drives the registry. It should create a room, cast the process lifecycle to LifecycleRegistry, fire ON_START and then ON_STOP, and wait for a "Sending message" log with details "app_background (protobuf)".